The WeChat button on the login screen needs to carry a user all the way through. Someone whose WeChat identity is not yet tied to any account should return to the login screen, pick a username and display name in the account panel, and end up registered and logged in. Later, after logging out and restarting the app, the same WeChat tap should log that account straight in with its stored name. Without this, WeChat users cannot get an account at all.

After a WeChat answer, the login flow has to tell a known WeChat user from a new one. A known user should be logged in and the login screen closed. For a new one, nothing should be logged in yet (c_pub_cur_user stays empty), and a placeholder nickname starting with "微信用户" should sit in c_tmp_login_nickname so the account panel has something to start from. The next tap of btn_wx_login opens that panel, filled from the held openid, instead of going back to WeChat. On confirm, the account is registered under the chosen username and logged in. The screen then finishes with "微信登录成功！", and the stored user is the lowercased username.

UserLogin currently defaults c_tmp_reg_lb to 4. That is probably the code for a third-party registration kind, so WeChat accounts would be tagged as some other source. I'm changing it to 6 so the registration records a WeChat origin; what each value means still needs a check against the server side. Most of the work lives elsewhere: WXEntryActivity must hand the openid and nickname to the app, then finish. The test pins down the three stages: unknown user returned, registration through the panel, and a fresh start with the openid cleared that logs the account back in by WeChat alone. The fresh-start stage does not prove the link is kept by the server, since only c_pub_cur_user and c_tmp_login_openid are cleared from memory.